The goods tab test covers only the category tree (job 1). It never checks that tapping a product opens its detail page or that the search bar opens search (job 7). A routing regression there would go unnoticed, so the test should pin down both navigations.

Today goodsTabLoadsTheTree opens the goods tab and checks the category layout. It asserts one item decoration on the goods list, a hidden cart icon and a visible sort icon. Nothing checks where taps lead. Job 7 is about navigation from this tab. Product rows and the view_search bar both start Flutter pages, so I want the test to confirm the route each one sends. I'm putting these checks in the existing tree test rather than a new one, because the tab is already loaded with products there and I can reuse the helpers tapRow and nextFlutterPage.

There is one catch. Earlier steps, or launching the main activity, may already have queued started activities. I clear the Robolectric shadow's next-started-activities queue first, so nextFlutterPage reads only the intent from my tap. Then I tap row 0 at position 0 and expect "/page/good_detail". After that I click view_search and expect "/page/search". The doc comment should say the test covers jobs 1 and 7.